MsgFragment's message-list and refresh/load-more observers follow the host activity's lifecycle. When the fragment is replaced or removed while the activity lives on, they can keep firing against a fragment that is gone, and re-creating it stacks duplicate observers. The observers should follow the fragment's own lifecycle.

In createObserver, MsgFragment registers messageListLiveData and refreshOrLoadMoreState with requireActivity() as the LifecycleOwner. That ties both observers to the activity. If the fragment is removed or replaced while the activity stays alive, they stay subscribed and still touch the fragment's adapter and refresh layout. Each new instance of the fragment also adds another pair of observers. Passing `this` binds them to the fragment's lifecycle, so LiveData drops them when the fragment is destroyed. The same swap from activity-as-owner to `this` is going through the other fragments as well.

I'm using `this` rather than viewLifecycleOwner to match those other fragments. Whether the base class calls createObserver before the view exists still needs a look. A test should remove and re-add the fragment in a living activity. It should check that one emission runs the handler once, that the list replacement and delayed scroll still happen, and that refresh or load-more still ends.